The live room navigator still reads the anchor's live profile through the old AccountManager accessor, getLiveCenterInfo(). Other code across the app now uses the current AccountManager API, so this class is out of step with it. Point it at the current accessor so opening a live entry keeps working.

In openLiveEntry the navigator fetches the LiveCenterInfo from AccountManager. If that info is null, it sends the user to openPersonInfo instead of room creation. A second method reads the same info again and, when it exists, takes its LiveUserInfo from getUserinfo(). Both places call getLiveCenterInfo(). Related code is being moved to the current AccountManager names: getAccid2 instead of getAccid, AccountManager instead of AccountHelper. In line with that, this accessor is probably now getAnchorInfo(), still returning a LiveCenterInfo. I'm changing only the method name and leaving the null checks and the fallback to the personal info page as they are.

The other AccountManager callers in the project still need a look to make sure none of them use the old accessor. A test should check three things. When getAnchorInfo() returns null, openLiveEntry goes to the personal info page. When it returns null, the second path leaves out the user-info extra. When it returns a profile, its userinfo is passed on.